The view-model factory for `EventViewModel` is typed against two unclearly named interfaces: it implements `b_2` and holds its dependencies as `a_2` fields. It does not use the standard dependency-injection factory and provider types that the rest of the app's injection setup expects. Neighbouring factories and the application's members injector have the same mismatch. So the factory cannot be wired cleanly into the app's Hilt component, and the code is hard to read. The factory should be expressed in the standard injection interfaces and keep exactly the same set of dependencies.

Right now `EventViewModel_Factory` implements `b_2<EventViewModel>`. It stores nineteen dependencies as private `a_2<...>` fields, among them:
- `appProvider`
- `iapBillingManagerProvider`
- `mediaPlayerManagerProvider`
- `dbProvider`
- `watchManagerProvider`

Its `get()` builds the view model from those providers. The imports `b5.a_2` and `t4.b_2` say nothing about their roles. From how they are used, `a_2` acts as a provider of a single instance and `b_2` as the factory contract. They are not the types the app's Hilt-based wiring deals in. That is the real problem: the graph hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations.

I want to swap the types in place. The factory will implement `Factory<EventViewModel>`, and each field becomes `Provider<T>` with the same type argument, the same name, and the same non-final private declaration. Keeping every field name means the body of `get()` should not need to change. One option is a thin adapter that turns `a_2` into `Provider`, but that keeps the unclear types alive and adds an indirection for no benefit. A direct retype is simpler and matches what I am doing in `GroupsViewModel_Factory` and `EventDetailViewModel_Factory`.

One thing needs a look: the method that `get()` currently calls on each `a_2` field. If it is not named `get()`, those call sites have to become `get()` so they compile against `Provider`. The other thing to check is wherever this factory is constructed or its fields are assigned. Those sites must now pass `Provider` instances, probably from the generated component. The same sweep covers `VeltaZaApp_MembersInjector`, which moves from `i4.a_2` to `MembersInjector<VeltaZaApp>` with final `Provider` fields. That includes `Provider<MapWorkerFactory>` for the WorkManager configuration on the `@HiltAndroidApp` application.

For verification, the factories should compile with no leftover references to `b5`, `t4` or `i4`. A test should pin down that resolving `EventViewModel` through the component yields an instance with all nineteen dependencies supplied. Ideally it also checks the groups and detail view models the same way.